The book-cell holders decide how to show download state by switching on bare integers: 14, 17, 18, 115 and -101. Each holder repeats these numbers, and each one keeps its own comment saying what they mean. That makes the switches hard to read and easy to get out of step with the download manager that sends the codes. I want every holder that shows download progress to refer to these states by their shared, named definitions. What each state displays on screen must not change.

In PrimaryBookHolder, showProgress switches on a transaction type. Case 18 hides the progress bar and text and shows the downloaded mark. Case 115 hides only the bar and text. Case 14 shows a full bar with the "waiting" string. Case 17 shows a percentage, and at progress 100 it hides the bar and text. Case -101 hides the bar, the text and the mark. Any other code changes nothing. The same literals appear in BookCategoryHolder, BookMoreHolder, LibShelfGridViewHolder and the Kotlin ParentBookListAdapter, each with its own explanatory comments, so the meaning of each number lives in several comments instead of one place.

The project already has com.telvolia.utils.Constants. I plan to use its Status_WaitToDownload, Status_DownloadProgress, Status_DownloadOK, Status_cancelDownload and Status_delete in every switch and when branch, and to import Constants in each file. This only works if those names hold exactly 14, 17, 18, 115 and -101, and if they are compile-time constants, so that Java accepts them as case labels and Kotlin `when` matches the same values. I still need to check Constants to confirm both points. I prefer this to a new enum because the callers, probably including JrBookDownloadManager, pass plain ints, and an enum would force changes to every call site.

I also reword comments that quote the raw codes. Here that means the doc line about progress 100 under type 17. I should search the other holders for similar leftovers. One is the "Unlike -101" comment in ParentBookListAdapter. A test should feed each constant, a progress of 100 and an unknown code into showProgress, then assert the visibility of pb_progress, tv_download_progress and iv_download is exactly the same as before the rename.